The map-ready listener that shows a notification on the map sets view visibility with bare integers such as 0 and 4. Only comments tell the reader that these mean visible and invisible. The drawer click listeners have the same problem with raw visibility values and a raw gravity number. I want these literals replaced by the framework's named constants, with no change in behaviour, so the code reads plainly and nobody has to remember what each number means. The comments that exist only to decode those numbers should go.

Right now, once the style loads, NotificationMapReadyListener adds the marker and calls setVisibility(0) on the car details root. It hides tripInfoView and tripExtraView with setVisibility(4) and shows eventName and notiEventDate with setVisibility(0). A comment above the first call explains that 0 is VISIBLE and 4 is INVISIBLE. The code works, but it only makes sense if that comment stays accurate. The useful part of the comment is that INVISIBLE keeps the view's space in the layout, and that is worth keeping.

I'll use View.VISIBLE and View.INVISIBLE directly. The file already works with View, so this needs nothing new in this file. These constants are compile-time values equal to the same integers, so the bytecode and behaviour stay the same. I'll cut the comment down to the note about INVISIBLE keeping layout space and drop the number-to-name mapping. The comment about setting the event time before setMonitorData is about ordering, so it stays as it is.

The same cleanup belongs in the drawer listeners. DrawerToggleClickListener compares against 0 and sets 8, so those become View.VISIBLE and View.GONE. It also opens the drawer with 8388611, which becomes GravityCompat.START. DrawerHideClickListener closes the drawer with 8388611, which also becomes GravityCompat.START. I prefer GravityCompat over Gravity because the AndroidX drawer code accepts it, and it has the same value. Each of those files needs the import. Since nothing changes at runtime, existing UI behaviour tests should pass as they are. A check would only need to confirm that the trip views end up INVISIBLE rather than GONE, and that the event name and date are VISIBLE once the style loads.